The frame thumbnails in FrameAdapter load through Glide using calls named `.Y(...)` and `.i(...)`. These don't read as the placeholder and error drawables they are meant to set. The background image should clearly be shown while a frame loads and whenever a load fails, in both the tall and the square layouts.

Both branches in FrameAdapter's view setup load `frameIds.get(position)` with Glide. They override the size to a third of `columnWidth`, and the first branch also makes the height four thirds of the width. Each chain then calls `.Y(R.drawable.backgroundimage)` and `.i(R.drawable.backgroundimage)` before `into(holder.image)`. It is unclear which request options those single-letter names map to. Given what the surrounding behaviour calls for, they are probably meant to be the loading placeholder and the failure fallback. I'll write them as Glide's public `placeholder` and `error` so the intent is readable and tied to the real API.

I'll keep both branches and their `override` sizes exactly as they are and change only the two option calls in each chain. The same drawable serves both roles, so a failed load looks like a cell that is still loading. That matches what the `.Y`/`.i` pair probably aimed for. Only this file changes, but I still need to check that the Glide version in the build exposes `placeholder` and `error` on this builder. A quick check should confirm that a missing or bad frame id shows `backgroundimage` in both the tall and the square layout.